Request codes, result codes, the saved-state key for the recycler list and a toast duration are written as bare numbers and strings in the share screen and in several related fragments and dialogs. Numbers like 5, 9, 51, 3, 64209 and 64213 say nothing about what they mean. Values that must match in two places, such as the plus-one code or the list's saved-state key, are kept in sync only by comments, which is easy to break. Each of these values should be defined once, under a meaningful name, and used everywhere, with no change in behaviour.

Today ShareFragment restores its adapter from the saved Bundle under the literal "recyclerAdapter", with a comment warning that the key must match the one the list was saved under. OffersFragment, WithdrawsMethodsFragment and ActionsFragment repeat the same literal. The share actions pass bare integers: 5 and 51 for the two storage permission requests (generic share and WhatsApp share), 9 as the target request code for the plus-one dialog, 64209 for the like dialog, 3 for the app invite started through the activity, and 64213 as the case in onActivityResult that feeds mCallbackManager. The copy-referral branch passes 0 as the toast duration.

The problem is coupling that only comments hold together. In PlusOneDialogFragment, code 9 appears in initialize, in startActivityForResult and in the onActivityResult case, and the old Javadoc says they must match. ResetPasswordFragment, LoginFragment and SignupFragment pass 25 and 22 to onFinishSetupProcess, and their meaning lives somewhere else entirely. If one copy changes, nothing fails at compile time. A result just gets dropped silently.

I will use the shared Constants class in the util package for the app-wide codes: REQUEST_EXTERNAL_STORAGE, REQUEST_EXTERNAL_STORAGE_WHATSAPP, RC_PLUS_ONE_REQUEST_CODE, RC_FACEBOOK_LIKE_CODE, RC_FACEBOOK_APP_INVITE_CODE, REQUEST_APP_INVITE, RC_OPEN_OFFER_URL, RC_SETUP_TOKEN, LOGED_IN_CODE_RESULT and RESET_PASSWORD_CODE_RESULT. The saved-state key goes in as KEY_RECYCLER_ADAPTER. Since all four list fragments extend RecyclerViewFragment, the base class is probably the right home for the key. That way the place that saves the list and the places that read it use one name, and the base class's save side should use it too. I'll check where the save happens. For the toast, the framework already has a name, so Toast.LENGTH_SHORT replaces 0 instead of inventing a constant. I still need to make sure Toast is imported in ShareFragment. An enum would be tidier in theory, but these values go straight into Android APIs as ints and into switch cases, so plain constants fit better.

There are some edge cases. The values must stay numerically identical. 64209 and 64213 are codes the Facebook SDK picks for its own dialogs, so renaming them must not alter the number, or the like and invite results stop matching. Every constant used in a switch case (RC_FACEBOOK_APP_INVITE_CODE here, RC_PLUS_ONE_REQUEST_CODE and RC_FACEBOOK_LIKE_CODE in the dialogs) has to be a final primitive int initialized with a constant expression, or the case labels won't compile. The existing quirks stay as they are. The app invite still goes through getActivity(), so its result reaches the activity and not this fragment, and a missing storage permission still returns before any share or event. Whatever receives those permission results should probably be moved to the same constants, and I'll look for it.

Other places have to move in step. PlusOneDialogFragment and LikeUsDialogFragment need their matching codes switched over. OffersFragment replaces 10, the setup fragments replace 22, 25 and 2, and SetupActivity and MainActivity, which presumably check these result and request codes, should be found and updated as well. Comments that only restated the number can go.

A test should pin down the constant values against the old literals: 5, 51, 9, 64209, 64213, 3, 10, 2, 22 and 25. It should also round-trip a list through onSaveInstanceState and restoreAdapterFromSavedInstanceState for each fragment, so a key mismatch shows up as a null list. It is also worth checking that the plus-one result with RESULT_OK still reaches the target fragment.